The device route content fails on the concrete navigation objects that the app actually uses. It is the four-way content block behind the air-condition, TelveRel, curtain and S216 plug routes. It declares its navigation controller as `NavController`. It also casts the first lambda argument to `AnimatedScope`. Neither matches what the navigation host and the other navigation helpers now hand around. The result is a type mismatch at the call site or a failing cast when a device route is composed. All four device routes should open cleanly again, using the same controller and scope types as the rest of the navigation code.

Today `DeviceRouteContent` is a `Function4` with a `tabPosition` switch. Case 0 handles `OgeAirConditionModel`, case 1 `OgeTelveRelModel`, case 2 `OgeCurtainModel`, and the default branch `OgeSPlugS216Model`. Every branch unpacks its arguments the same way. The first argument is cast to `AnimatedScope`, the second to `NavBackStackEntry`, the third to the composer `androidx.compose.runtime.s_2`, and the fourth to an `Integer`. The controller is stored in `selectedIndexValue`, typed as `NavController`, and the constructor takes it in that same type. So the lambda only works if the host passes exactly those types.

Nearby navigation code has settled on `z5.c0_2` for the controller. `NavItemClick` now holds its navigator as `z5.c0_2` and routes through `CurtainControls.navigateTo`, which expects that type. `ScheduleEventCollector` stores its controller as `z5.c0_2` too, converting from `NavController` when it is constructed. Keeping `NavController` here would leave this class as the odd one out. Its callers would have to downcast, and it could not hand its controller to those helpers without a cast. The composable-destination lambda most likely receives its scope as `v.k` rather than `AnimatedScope`, so the current cast is the wrong one. What `v.k` and `c0_2` stand for is unclear from their names. I go by what the neighbouring code expects.

I could keep `NavController` and add a cast inside, as `ScheduleEventCollector` does. But this class receives the controller straight from its creator. Typing the field and the constructor parameter as `z5.c0_2` moves the check to compile time, which is better than a runtime cast. For the scope, I change the cast to `v.k` in all four branches, not just one, because the routes share the same host lambda shape. Once no branch uses it, the `animation.AnimatedScope` import goes. The `NavBackStackEntry`, composer and `Integer` casts stay as they are.

Whoever constructs `DeviceRouteContent` must now pass a `z5.c0_2`, so those call sites probably need a look. The changes to `NavItemClick` and `ScheduleEventCollector` are part of the same move toward `c0_2`. A test should compose each of the four tab positions through the real navigation host. It should check that none of them throws a `ClassCastException` on the scope or the controller. It should also check that a navigation action triggered from inside a device screen still reaches the intended route.